The menu sheet adapter and other classes reference resources by raw integer IDs such as 2130968949 and 2131558449. These are unreadable and break whenever resource numbering shifts. Every lookup should go through the generated R class, so references stay correct and readable.

Today MenuSheetAdapter resolves its icon tint by passing the literal 2130968949 to context.theme.resolveAttribute. It then chooses the row layout from the literals 2131558449 and 2131558451, depending on compact. The comments only hint at what these point to. Resource IDs are assigned at build time, so hardcoded values are fragile: any added or removed resource can renumber them. The tint or layout would then silently resolve to the wrong thing, or fail at inflation. The fix is to import ir.caldenix.R and use R.attr.colorOnSurface, R.layout.bottom_sheet_menu_compact_item and R.layout.bottom_sheet_menu_item.

I keep the resolution logic as it is, including the fallback to raw data when resourceId is zero. Only the identifiers change. Other classes need the same treatment; ListenTapComplete, for example, uses 2132017412 instead of R.string.correct_answer_format, and more probably remain. A test should inflate both the compact and the regular rows and check that the resolved tint matches colorOnSurface.